In the room type list on the map screen, flash-sale price labels and the overnight discount price show up wrongly when rows are scrolled and recycled. A non-flash-sale row can show a leftover super-sale price, and the overnight discount can stay hidden. Each row should show only its own prices.

The bind method in RoomTypeListMapAdapter already clears tvOtherPromotion on every bind, because recycled holders keep the previous row's text. The super-sale views are handled differently. Inside the flash-sale branch, one path makes tvSupperSaleDiscount visible and hides tvPriceOvernightDiscount. Nothing sets them back when the next item bound to that holder takes another path. A recycled holder that once showed a flash sale keeps tvSupperSaleNormal and tvSupperSaleDiscount visible. The non-flash-sale branch probably never touches them. The overnight discount stays hidden from the earlier bind.

I'll follow the pattern the existing comment sets: reset tvSupperSaleNormal and tvSupperSaleDiscount to GONE at the top of the bind, next to the tvOtherPromotion reset. That is simpler than adding hides in every branch. For tvPriceOvernightDiscount, I'll add an else to the condition that hides it, so it becomes visible again when the super-sale discount isn't shown. I still need to check that other branches set tvPriceOvernightDiscount's visibility themselves. A test should bind a flash-sale item, then a regular item, to the same holder and check that no super-sale views remain and the overnight discount is visible.